The config screens switch their MultiStateView between loading, error and content by passing bare integers (4, 1, 0). Nobody can tell which state a call means without looking up the view's code, and the comments talk about "state 4". Each call should name the state it sets, so the screens are readable and harder to get wrong.

Right now this activity puts multiStateView into 4 before the first request. The timeout timer's onFinish sets 1, and the reply handler sets 0 after zoneAdapter.notifyDataSetChanged(). From Ap244DetailActivity's comments ("loading state", "error state", "content state") these mean loading, error and content. The problem is only readability: the integers carry no meaning where they are used. I'll pass MultiStateView.VIEW_STATE_LOADING, VIEW_STATE_ERROR and VIEW_STATE_CONTENT instead. I still need to check that those constants exist on MultiStateView and equal 4, 1 and 0. If they don't, behaviour changes silently.

I'd rather use the view's own named states than add local constants or a helper in each activity. Those would just spread the same magic numbers around. ConfigAddDvActivity, ConfigAddSNActivity, ConfigAP244Activity, Ap244DetailActivity and ConfigAddDv16Activity need the same three swaps. The comment "state 4" above this call goes stale once the number disappears and should be reworded. A test should confirm the view shows loading on start, error on timeout, and content after a reply.